The shared helpers for coroutine collection, analytics and image loading now live in one utility package with one set of names. The match overview fragment still uses the old ones: the collection helper from the old `utils` package, `EventLogger.i` for click tracking, and the lazy `ImageLoader` accessor with its placeholder-loading method. It is out of step with the screens around it and probably will not build against the current helpers. It should use the same API as those screens and keep every analytics label, placeholder image and click behaviour exactly as it is.

Right now the overview fragment imports `launchAndCollect` from `utils`. It sends every tracked click through `EventLogger.i("matchOverview", ...)`. The key-player avatars for home and away load through `ImageLoader.getInstanceLazy().loadImageWithPlaceholder(view, pic, main_icon_qy)`. The screens beside it have already moved to `app.util` for the collection helpers. They track clicks with `EventLogger.trackSingleValue` and load images with `ImageLoader.instance.loadTransformedImage`, using the same three arguments. That holds for the expert home page, the mine fragment, the player dialog and the lineup and data adapters. This file is one of the last holdouts. It needs to match them so the module builds against one helper surface.

I could keep thin aliases for the old names so this file compiles unchanged. That would leave two ways to do the same thing, and the next cleanup would have to find them again. The other screens were moved call by call, and I'll do the same here. The edit is mechanical: change the import to `app.util.launchAndCollect` and swap the tracking and image calls.

The analytics labels matter most. Dashboards probably group events by the exact strings, so "点击预测", "切换近6场/20场", "切换同主客" and "点击对比" must pass through unchanged, with "matchOverview" as the first argument. The forecast click is logged from three places: the two item-click handlers for `ll_h_forecast` and the `ll_overview_yc` header listener. The compare click is logged from both the home and away lineup containers. Every one of these sites has to move, or the same user action will report through two different paths. In the compare handlers, the early return when `homeZrPosition` or `awayZrPosition` is VISIBLE comes before the log call, and that order has to stay. Taps on a side with no formation must still record nothing.

For images, the null guards on `keyPlayer.playerPic` and on the target view stay as they are. No load starts without a picture, and the placeholder stays `com.zendevo.architecture.R.mipmap.main_icon_qy`. The name `loadTransformedImage` suggests the new method may apply a transformation the old placeholder loader did not, such as rounding. I still need to check that, because it would change how the avatars look even though the other screens accept it.

The other screens' `launchAndCollect` calls no longer pass `this` as the first argument. So besides the import, I have to look at every `launchAndCollect` call in this fragment and confirm it matches the current signature. Otherwise it will likely fail to compile. The logging in the tab-select and same-home-away toggles sits before the state changes, and that ordering doesn't change. `it.isSelected` still drives the flag that `refreshStatistics` reads.

A test should check that each click handler sends "matchOverview" with its exact label through the tracking call. It should cover the forecast label from all three places and cover that a compare tap on a side whose placeholder is visible sends nothing. For images, it should check that a non-null key-player picture triggers one load with the `main_icon_qy` placeholder on the right view, and that a null picture triggers no load at all. A compile check of the module against the consolidated utility package also shows that no old imports remain.